On a square screen the stone in the round has no size, because the longer screen side is never set when width equals height. Separately, after the last level, the tap that pauses the game opens the top banner's link rather than the bottom banner's. Both should behave properly on every device.

Right now GameCanvas sets maxSide with two strict comparisons. If height beats width it takes the height, and if width beats height it takes the width. On a square screen neither branch matches, so maxSide keeps its default of 0 and the stone image ends up 0 by 0. The field's comment even records this as known behaviour. The simplest fix is to let the else branch take the width outright, since either side is the right answer when they are equal. I'll also rewrite the comment so it describes what the field is for. CannonView computes maxDimension with the same pair of strict comparisons, so it needs the same change.

In the touch handler, the branch for currentLevel == levelCount + 1 turns the controls off, pauses, and calls openTopAd(). That tap should probably lead to the bottom banner instead. So I'll call midlet.platformRequest with MenuCanvas.bottomAdUrl directly, inside a try/catch that ignores failures, so a device that refuses the request doesn't break the pause. Tests should check that the stone size is nonzero on a square screen and that the end-of-levels tap opens the bottom URL.